When a user pays on a web page and comes back to the payment screens, the shown balance is probably stale. Today the screens each refresh or invalidate some unrelated data source instead. The user's balance should be fetched again on return, so the new amount appears right away.

When they resume with needsRefresh set, the screens behave differently. DirectPaymentFragment calls viewModel.repository.dataSource.refresh(), PaymentDialogFragment calls viewModel.refresher.source.refresh(), and PaymentFragment invalidates viewModel.repository.cache before viewModel.refresh(). None of these names the balance, so the balance probably stays stale after an H5 purchase. The purchase repository already wraps coreStore for payment channels and orders, so I will give it a refreshBalance() that delegates to coreStore.refreshBalance(). Each screen can then call viewModel.purchaseRepository.refreshBalance() and no longer reaches into the data sources.

In PaymentFragment the balance call must come before viewModel.refresh() so the reload shows the new amount. The dialogs still dismiss once, and needsRefresh is still cleared after. I'm also defaulting toStayRechargeId to null in createOrder so callers that don't need it can leave it out. Other createOrder callers still need a check. A test should confirm that resuming with needsRefresh triggers exactly one balance refresh, and that a later resume does not trigger another.